Tapping the "more" button on the group call control bar does nothing today. This happens in both group call screens, so users cannot reach chat, polls, participants, recording or mute-all from there. Tapping it should open the meeting options sheet, hosted by the current screen so it goes away with it. The sheet must behave correctly once it is reachable. The chat, poll and waiting-participant dots should show when something is unread or waiting, and clear once that screen has been opened and closed, including after the sheet is reopened. The recording row should start and stop recording, with the header indicator following.

The options sheet is complete, but nothing opens it. In both group call fragments the code that builds a DyteMeetingOptionBottomSheet and shows it from the more toggle is commented out, and so is the import. The grid-based screen is also meant to refresh the grid when the sheet is destroyed. Bringing that code back is the functional part of this work. The more button is nullable, so nothing opens when it is absent.

Because the sheet becomes live, I am also tidying how it tracks its child screens. In the participants, polls and chat click handlers, each child fragment's lifecycle gets an anonymous DefaultLifecycleObserver. Its onDestroy calls refreshParticipantsDot, refreshPollsDot or refreshChatDot. These inline objects capture the sheet implicitly and repeat the same shape three times. I will replace them with small named observers: ParticipantsDotObserver, PollsDotObserver and ChatDotObserver. Each takes the sheet explicitly, so the dependency is visible and each observer does one job. For consistency I will also move the lazy meeting initializer from an inline lambda to a named getter, DyteMeetingOptionBottomSheetMeetingGetter. The behaviour stays the same: the value resolves on first use in onViewCreated, and the UI kit must already be built by then.

The ordering in the chat handler matters. resetNewChat is called before the chat sheet is shown, and the dot is refreshed only when that sheet is destroyed. The named observer must keep that: refresh on destroy, not on create or dismiss. All three child sheets are still shown through childFragmentManager, so they belong to the options sheet, and dismissing them through it triggers the observers.

A Robolectric test should drive the real flow. First it joins a meeting with the waiting room on. Then a remote host sends chat and creates a poll, another participant arrives, and the test opens the sheet from the more toggle. All three dots should show. It then opens and dismisses each row in turn, checking that each dot clears, and reopens the sheet to confirm none come back. The test should also cover the recording row: starting recording, the "Stop recording" label, and the header indicator switching between VISIBLE and GONE. Mute-all should turn the other participants' audio off.